Rotating the collocation quiz, or any other change that makes Android recreate the activity, breaks its cards. The fragment manager cannot rebuild them with their collocation data. After recreation, every card should come back showing the same collocation and definitions it had before.

The only way to give this CardFragment its data is the constructor that takes the collocations and a position. It then sets currentCollocation, bookword and so on from them. The class has no no-argument constructor, and it saves nothing in onSaveInstanceState. When the fragment manager restores it after recreation, it needs a public empty constructor. Even with one, collocations, position and bookword would be lost, and the card would have nothing to draw its radio texts from. The sibling card fragments and WordReviewCardFragment save nothing either, so they get the same treatment.

I keep the existing constructor and its callers as they are. I add an empty constructor and save the state in onSaveInstanceState, rather than moving everything to setArguments, which would change every call site. Rereading from the static BookData is not an option, because it may not survive the process. In onSaveInstanceState I copy collocations into an ArrayList, since the list handed in may not be serializable. That means BookwordCollocation and Bookword must be Serializable, which still needs a look. In onCreate, when savedInstanceState is present, I restore the list and position, recompute currentCollocation from collocations.get(position), and restore bookword. A Robolectric test should recreate WordDictCollocationActivity and check two things: one CardFragment comes back per BookData.collocations entry, and the first card's radio_1 text is one of the collocation definitions.